The ancestor lookup on document nodes uses one name for two different things: climbing a fixed number of levels, and searching for an enclosing node of a given type. Call sites are ambiguous to read and easy to misuse. The lookups should have distinct, self-explanatory names, with unchanged behaviour.

In FootnoteReference, both the footnote counting loop and the mode 21788 branch start from `this.getAncestor(2)`. They cast the result to ColumnSection and walk `getNextSection()` until it returns null. The same `getAncestor` name also has a type-based overload, which FootnoteReferenceRun calls with `InlineStory.class`. Whether that overload checks the starting node itself is probably not obvious from the name. Having a level-count lookup and a type lookup share one overloaded name invites mistakes, so I am splitting them. Level-based climbs get their own lookup name, and the type search gets a name that says it may return the node itself.

This is meant as a pure rename. The two-level climb and the null-terminated section walk keep their current meaning. Every caller across the project must move over, including ShapeNodeBase and TreeNodeOperations, and the compiler will flag any that are missed. A test should pin footnote numbering and the 21788 path to produce the same results as before.